The marketing-activity goods import reads its Excel cells differently from the other admin Excel imports. It builds a local POI DataFormatter and formats each cell on its own, then applies its own check to decide whether a row is blank. The result is that the same spreadsheet can yield different goods numbers and amounts here than in the other importers, and blank-row handling can also differ. This import should read cell values and skip empty rows the same way the project's shared admin import code does, so that users get consistent results across imports.

Right now, ActivityGoodsImportServiceImpl opens the workbook from the Qiniu URL and walks the first sheet from row 1 to getLastRowNum. It reads column 0 as goodsNo and column 1 as amount using formatter.formatCellValue, then trims both. A row is skipped when both strings are empty according to StringUtils.isEmpty. Everything else goes to importRow, and the failures collect in failList. This is the only place the loop depends on DataFormatter. The project already has ExcelImportUtil under utils.admin, with getValue for reading a cell and rowIsNull for testing a set of values. So this service ends up as the odd one out in how it turns cells into strings.

I will switch to ExcelImportUtil.getValue for both columns and keep the trim. The blank-row test becomes ExcelImportUtil.rowIsNull over a two-element array of goodsNo and amount. Then the DataFormatter import and the local formatter can go. I'm not writing a new cell reader or tweaking DataFormatter's options, because that would make the importers diverge again. The point is a single shared conversion. The row==null check and the rest of the loop stay as they are.

There are edge cases I still need to check. The .trim() calls assume getValue never returns null for a missing cell, since row.getCell may return null. I have to confirm that before relying on it. I also need to look at how getValue renders numeric cells, for example whether a number comes out with a trailing ".0" or in scientific notation. That affects how goodsNo and amount parse in importRow. Tests should cover a numeric goods number and a numeric amount, a fully empty row that gets skipped, a row with only one column filled that gets imported or fails, and a missing cell, which should not throw.